The proto message classes refer to GeneratedMessageLite's nested types in mixed ways: some import them, some use unclear names. EmptyMessage4 should refer to them the same way as the rest, so every message class builds and overrides dynamicMethod correctly.

EmptyMessage4 imports GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.MethodToInvoke as nested single-type imports and uses the simple name MethodToInvoke in its dynamicMethod override. The sibling message classes are being brought to one form. In that form, dynamicMethod takes com.google.protobuf.GeneratedMessageLite.MethodToInvoke, the parser is built through the qualified DefaultInstanceBasedParser, and there are no nested-type imports. I'll drop both imports and write the parameter type in full. Adding more imports would only keep the files split between two styles.

Once the imports are gone, any remaining simple-name use of DefaultInstanceBasedParser in this file still compiles, since EmptyMessage4 inherits GeneratedMessageLite's nested types. I still need to check the parser-creation branch of dynamicMethod and qualify it there too, to match the other classes. The switch on method and the case labels such as BUILD_MESSAGE_INFO keep working, since enum constants in a switch resolve from the selector's type. The @Override annotation already guards the signature. A clean compile, plus parsing a default instance through the PARSER path, is enough to confirm that behaviour is unchanged.